When the home/tools screen is left for a tool or for settings, it keeps listening to the shared tutorial and exit dialog state. That state is held at activity level, so the listeners outlive the screen. Later dialog closes can then start the native ad load for a screen that is no longer shown, and the load may run repeatedly. The tools screen should stop reacting once its view is gone.

ToolsFragment observes dialogViewModel.isTutorialClosed and isExitClosed with mainActivity!! as the lifecycle owner. Either one turning true calls nativeImplementation(). The activity outlives the fragment's view, so after navigating away the observers stay attached. Each time the fragment's view is created again, another pair is probably added on top. A later dialog close would then run nativeImplementation() against a view that no longer exists. The fix is to observe with viewLifecycleOwner, which drops the observers when the view is destroyed. I keep the view model itself at activity scope, because the dialogs that report closing probably write to that shared instance. Scoping it to the fragment would break that link. The existing comment already says the ad load can run more than once, and that behaviour stays while the view is alive.

In HomeTest I want a test that navigates from home to navigation_settings, which counts as leaving for settings rather than a tool, and lets the main looper go idle. It then gets DialogViewModel from ViewModelProvider on the main activity and asserts that neither LiveData has any observers. That checks the leak directly instead of depending on side effects of the ad code.